The doctor-question screen needs small previews of photos the user already has in the gallery. Right now the only way to make a thumbnail is to decode the image file from a path at a given width and height. We want to reuse the preview the system media library already keeps for an image looked up by its display name, and get nothing back cleanly when it has none.

ImageUtils can currently produce a thumbnail only through loadImgThumbnail(filePath, width, height), which reads the file from disk. For gallery pictures the media store already holds ready thumbnails in MINI_KIND and MICRO_KIND, so I want an overload that takes the Activity, the image's display name and the kind. It looks up the image's _ID in EXTERNAL_CONTENT_URI by DISPLAY_NAME and passes that ID to MediaStore.Images.Thumbnails.getThumbnail. Keying on the display name, and not on a path, fits callers that only know the file name. If two images share a name, the first match from the cursor wins.

The edge cases all return null. That covers a null cursor, no matching row, and a RuntimeException from the resolver, such as a missing storage permission. Callers can then fall back to the path-based loader. Try-with-resources closes the cursor on every path. Tests should check a null return for an unknown name and a bitmap for a name that exists in the gallery. The screens that will call this still need a look.